In the collection generator, the `generate` and `generatePersonalCollection` methods name their caption parameter `lastGameCaption`. The name suggests the text must be the caption of the most recent game, but it is just whatever caption the caller wants on the title image. This misleads anyone calling or maintaining the code. The parameter should have a neutral name that says what it is: the caption to draw on the title image. Behaviour must stay exactly the same.

Both public entry points take a `String lastGameCaption`. In `generate`, it goes into `TitleImageInfo` after a `TextUtils.isEmpty` check that turns null or empty into "". In `generatePersonalCollection`, it goes into `PersonalTitleImageInfo` as given, null included. The methods never treat the value as "last game" data. The name is probably left over from an earlier use and now describes a meaning the code does not enforce. Callers may end up thinking they have to look up a specific game's caption when any caption will do.

I'm renaming the parameter to `caption` in both methods and updating the two uses: the empty-check expression in `generate` and the constructor argument in `generatePersonalCollection`. I'm keeping the asymmetry between the two methods, where one normalises null to "" and the other passes null through. The comment above the personal path says this on purpose, and a pure rename should not mix in behaviour changes. I considered changing the signatures or adding a wrapper type for the caption, but that would be out of scope. A parameter rename in Java does not touch call sites, because arguments are positional, so no other file needs editing. The Javadoc above each method should still be checked for any mention of the old name, since stale doc text would bring back the confusion.

Because behaviour is unchanged, tests only need to confirm that nothing moved. In `generate`, a null or empty caption should still reach the title image info as "". In the personal path, null should still arrive as null, and a non-empty caption should come through unchanged in both methods.